The panel code in DebugConsole and elsewhere is cluttered with redundant casts, such as casting `children` to `ArrayList<BaseActor>` before iterating. These casts add noise and unchecked warnings and hide the real types. Remove the ones that are no longer needed, without changing any behavior.

In DebugConsole, two loops walk `children` through an `(ArrayList<BaseActor>)` cast. One draws the visible children that are not in `buttonSet`, and the other toggles visibility by each actor's `title` for the tab switch. The cast is there because `children` probably was not declared with a `BaseActor` element type at some point. If it now carries that type, the cast only adds an unchecked warning. So I iterate `children` directly in the enhanced for loop. Each loop body stays exactly as it is, including the null and visible checks in the draw loop.

The same cleanup belongs in the other panels, such as EndGameOverlay, PauseScreen and the diplomacy panels. That includes casts on typed `get()` lookups and on `values()`. Numeric casts like `(int)` on `getInfamy()` or `(float)` on arithmetic need more care, because dropping one can change whether the math is done in integer or floating point. I need to check each of those before removing it. There is no new behavior to test. A clean compile with fewer warnings is the check, plus confirming that drawing and tab switching still work.